The factory that builds the main screen's view model still declares five of its dependencies with old types from short, unclear packages: the weekly-achievement fetcher, the credentials clearer, the validate-request status updater, the beverage-coupon fetcher and the custom-notification enqueuer. Related use cases have been renamed and moved into readable packages. This factory needs to declare the same types the view model and the dependency graph now use, so that the app compiles and the main screen gets the right collaborators. Its behaviour and its argument order should stay exactly the same.

The factory holds eighteen providers. It stores them in fields, and the constructor comment says none is asked for a value until get(). The static create method wraps the same eighteen providers, and newInstance passes eighteen plain values straight into the MainViewModel constructor in a fixed order. Five of those dependencies have types from short packages: bd.BeverageCouponFetcher, hd.CustomNotificationEnqueuer, sd.UpdateValidateRequestStatus, xc.WeeklyAchievementFetcher and yc.AppCredentialsClearer. Everything else already uses readable names, for example the Fes use cases, SchedulerProvider from app.rx and WatchValidateRequestSuccess from validation.

The problem is a type mismatch. The use cases behind these five dependencies are being renamed across the project. The other view-model factories are moving to names like FetchBeverageCouponsUseCase under beverage, and this factory has to move with them. MainViewModel probably now declares the new types in its constructor. If this factory keeps the old ones, newInstance stops compiling, or Dagger cannot find bindings for the provider types. So the field types, both provider-taking signatures and the newInstance parameters all need to name FetchWeeklyAchievementUseCase, ClearAppCredentialsUseCase, UpdateValidateRequestStatusUseCase and FetchBeverageCouponsUseCase. CustomNotificationEnqueuer keeps its class name and only moves to the customnotification package.

I am keeping the change to types and imports only. I could leave the old types and add adapters that wrap the new use cases, but that would keep the unclear names alive and add a layer for no gain. The field names already say what each dependency does, such as fetchWeeklyAchievementProvider and clearAppCredentialsProvider. After the rename the types say the same thing, which removes some of the name-versus-type mismatch the class comment warns about. I leave the field names, the assignment order and the argument order of the constructor call as they are. The MainViewModel constructor is positional, so any reordering here would silently feed the wrong collaborator wherever two parameters could accept the same value.

Order is the main edge case. Each new type replaces an old one in exactly the same position in the fields, the constructor, create and newInstance. All four places must stay consistent with each other and with MainViewModel. The unchanged dependencies, such as WatchValidateRequestSuccess, SchedulerProvider and the step-count and popup holders, keep their current packages. I do not want to move them in passing. I also need to confirm that the achievement package I import FetchWeeklyAchievementUseCase from is the same one MainViewModel and its binding use. Another factory in this set imports a use case of that name from achievements, so this needs a careful look.

Several other places need to change with this factory. MainViewModel's constructor and fields have to take the new types. The Dagger modules that bind these use cases need to provide them under the new names. Any other consumer of the old bd, sd, xc and yc types needs the same update. The old classes can probably be deleted once nothing references them, but I will check that before removing anything.

A test should build the factory with eighteen distinct stub providers and call get(). It should then check that each new-typed dependency reaches the MainViewModel field of the same name, so that no two collaborators are swapped. It should also check that each provider is queried when get() runs and not before. A compile of the full dependency graph is the second check: it confirms that every new provider type has a binding and that none of the old types is still required.